The portfolio quote screen and its sibling tabbed quote screens do not build against the real AndroidX libraries. The pager adapter, the page-change listener and the child fragment manager calls use short, unclear names that AndroidX does not provide. Several helper classes are imported from packages that no longer hold them, and the overridden base-fragment hooks do not match the names the base class now declares. The screen should compile against standard AndroidX and the current project packages. Tabs, titles, page switching and fragment cleanup must behave exactly as they do today.

The portfolio fragment builds its tabs on a `PortfolioPagerAdapter` that extends a class called `y_2` and overrides `g`, `e`, `v` and `o`. Those four calls return the page title, the page count, the page fragment and a null saved state. The page listener is a `ViewPager.i_2` with callbacks `a`, `c` and `d`. Before building a new adapter, the view setup walks `getChildFragmentManager().y0()` and runs `p().s(f).j()` on each non-null fragment. It is unclear what these short names are supposed to be, and none of them exists in AndroidX. Judging by their signatures and what they do, they line up with `FragmentStatePagerAdapter`, with `getPageTitle`, `getCount`, `getItem` and `saveState`, and with `OnPageChangeListener`'s `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The fragment-manager chain lines up with `getFragments()`, then `beginTransaction().remove(f).commit()`.

The fix is to write the real names everywhere, not to add a shim that defines `y_2` and friends. A shim would keep an opaque vocabulary in the codebase, and each future reader would have to map it back again. The AndroidX names are what maintainers expect and what the documentation describes. The same adapter and listener pattern repeats in `GrowthSymbolPageFragment`, `AiFluctuationCatePageFragment` and `PrizeQuoteAllFragment`, so those change in the same way. Further screens probably follow, and they still need a search.

Calls that go through the adapter from outside the class change as well. The cached-symbol save passes `pagerAdapter.getPageTitle(currentPage).toString()` as the group key. Its behaviour stays the same, including the shifted position-to-title mapping that the comments describe. The comment above that call still says "returned by g()", and it should be reworded so it does not point at a method that no longer exists.

The imports also point at packages that are wrong now. `AlertDialogHelper` was pulled from `analytics` here, from `ChartData` in the growth page, and from `helper` in the prize page. All of them should now use `app.report2.AlertDialogHelper`. `CategoryItem` moves to `melreRen.ui.popup.functionChangeView`, `ApiResponse` to `app.mlink.cloud`, and `ConfigStore` to `app.stocktab`. The base class `MBkUIFragment` declares its hooks as `initChildFragments`, `setupListeners` and `applyTheme`. Because each override carries `@Override`, the old names `initFragments`, `initListeners` and `adjustLayout` would fail to compile. I rename them and leave their bodies alone. The empty child-fragment hook stays empty, tab listener wiring stays in `setupListeners`, and the tab-strip height rescale stays in `applyTheme`. That rescale still multiplies the layout height every time it runs, and the existing comment already warns about calling it twice.

The edge cases are the ones the current code already handles, and I keep them as they are. `getItem` still creates each page fragment once and caches it with its order listener. `saveState` still returns null, so the pager does not restore page state, and I want to keep that on purpose. The null check around `getFragments()` stays even if it may never trigger. The removal uses `commit()` rather than `commitNow()`, which keeps the same asynchronous timing as before. `onPageSelected` still calls `updateMenuItems()` and then stops any speech in progress.

For verification, the first check is that this module compiles against stock AndroidX with the renamed base hooks. After that, a test should confirm the following. `getCount` matches the number of portfolio items. `getPageTitle` returns the same shifted titles as before for each position. Two calls to `getItem` for the same position return the same instance. `saveState` returns null. Selecting a page refreshes the menu items. The cached symbol list is still stored under the title of the current page.